The comments on `fireChangeEvent` in the generated IFC model classes say that listeners must not add or remove listeners during a callback. The loop already iterates over a copy of the set, so that warning is wrong. The comments should describe what the code actually does.

In `fireChangeEvent`, the loop already iterates over `new ArrayList<>(listeners)`. A callback that adds or removes listeners on the same object therefore changes only the underlying set, not the copy being iterated, and no ConcurrentModificationException is possible. The comments say the opposite. They claim the HashSet is iterated live and forbid changing listeners from a callback. That misleads anyone writing a listener that wants to unregister itself.

The behaviour is already what we want, so I am only correcting the comments to say the loop runs over a copy and callbacks may change the listener set. I keep the existing remarks that order follows the HashSet and is undefined. The same stale wording appears in many generated interfaces, each with several nested classes, so every copy needs the same correction. I will check the remaining files for any that still mention ConcurrentModificationException. A test could register a listener that removes itself during the callback and assert that no exception is thrown.